The checkout filter section's constructor, and the place where it builds its focus-request effect, take the coroutine scope under an unclear type name, `js.x_2`. Callers such as the screen composables and view models now hold `kotlinx.coroutines.CoroutineScope`. The filter section should take and forward that same standard type, so the code reads clearly and stays consistent with its callers.

`FilterSectionContent` takes a coroutine scope as a constructor parameter typed `x_2`, imported from `js`. It probably keeps the scope in `tertiary`, since that field is later cast back to `x_2` and passed into `new FocusRequestEffect(...)` together with the focus requester and the list state (`extra`). What `x_2` stands for is unclear from its name. The callers that create scopes, like `ScreenContentLambda` and `AddressSheetComposables`, are moving to `kotlinx.coroutines.CoroutineScope`, so this class should use the same type.

I'll replace the `js.x_2` import with `kotlinx.coroutines.CoroutineScope`. I'll change both the constructor parameter type and the cast before the effect to that type. The `js.y_2` import stays. The behaviour doesn't change: the effect still starts only when `requestFocus` is true. I still need to confirm that `FocusRequestEffect`'s constructor accepts `CoroutineScope`, and that every caller of this constructor passes that type. A test should check that with `requestFocus` false the effect never starts, and that with it true the effect receives the same scope object the constructor got.